The generated Parcelable adapters, including the one for FifFormDataDetailResult, talk to the identity map through one-letter calls such as a, b and c. The same letter means different things depending on the argument: a(object) assigns an id, a(int) checks for a known id, a() reserves one. This makes the write and read paths hard to review. The adapters should use descriptive method names instead, so each step's intent is clear, without changing the parcel layout or the shared-instance and loop-detection behaviour.

On write, the adapter asks the map for an existing id for the result. If the answer is not -1, it writes only that id. Otherwise it registers the object, writes the new id, then writes the nested constraints, signature, user data, url, spinner options and terms. On read, it checks whether the id is known and throws if it is still only reserved. If the id is known, it returns the stored instance. If not, it reserves a slot, registers an empty instance, reads the fields, and registers the instance under the written id. All of this goes through a, b and c overloads, where the argument type alone decides between "look up an object's id" and "is this int reserved". That only works if overload resolution picks the right method, and a reader cannot tell the steps apart. Some sibling adapters already call reserve() next to a(id), so the naming is mixed across the codebase.

I map each call by meaning, not by letter. b(object) becomes getKey and a(object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, object) becomes put. Giving the two-argument registration the same put name is fine because the arity differs. I leave the map type a_2 and the exception e_2 as they are, since their names are unclear but renaming them is a separate step. The call order stays exactly the same, so the parcel bytes stay the same.

The map type, and IdentityCollection in the other adapters, probably need to expose these names. I still need to check that, and check every other adapter, so nothing calls a removed name. A test should round-trip a FifFormDataDetailResult whose nested objects repeat, and confirm the shared references come back as one instance. It should also confirm that a self-referencing instance built through a reserved slot still hits the loop exception.